Callers across the app reach the shared request headers through several different imports (`support.RequestHeaders`, `o.RequestHeaders`, `shared.RequestHeaders`, `app.RequestHeaders`), so it is unclear which one is the real source. The feature settings presenter, like the other presenters and services, should read its headers from the single common header holder in `o`. That gives every network call the same header source and makes it easy to find and maintain.

Right now `FeatureSettingsPresenter` imports `support.RequestHeaders` and passes `RequestHeaders.headers` into three `FeatureSettingsService` calls: `resetPassword`, `updateCallerIDStatus` and `featureSetting`. Elsewhere in the project the same headers come in through `o.`, `shared.` and `app.` imports, and some callers use the `addDefaults` and `updateHeaders` helpers. I want one holder, `o.HeaderHelper`, with `header` as the map. Account fields get set through `setAccountHeaderFields`, and `addDefaults` is kept. I'm moving every caller over together rather than leaving aliases behind, because aliases would keep the confusion going. In this presenter the change is small: swap the import and pass `HeaderHelper.header` at each of the three call sites. The progress bar and listener logic stay as they are.

The main risk is that the argument type changes. The service methods probably expect a `HashMap<String, String>`, and `AddNewCreditCardPresenter` assigns `HeaderHelper.header` to exactly that type, so it should fit. I still need to check every remaining import of the old holders in the files not yet updated, including the Java ones that go through `INSTANCE`. A test should confirm that each of the three service calls receives the same map object as `HeaderHelper.header`.